The manual Start runner brings up the TV or phone program, but I can't make it react to a newly installed app. Also, binds made while the app is created never connect, so the service isn't reachable. I want to name a package at launch and see the program mirror its installation.

Today run() starts the service, launches the activity, prints the screen's texts and saves a screenshot. Binds made during app creation are never connected because Robolectric gives them no binder. That affects the content provider's bind and the application's bind, which keeps the service for getService(). So the started program probably behaves differently from what a device would show. There is also no way to trigger PACKAGE_ADDED, so I can't watch the TV mirror a new package by hand.

AppHost now has connectEarlierBinds(), which has to be called right after startService(), so it goes between startService() and launch(). I also read an optional -Dinstall system property and, when it is set, call AppHost.installPackage() after launch and before the screen is printed. That way the printed texts and the screenshot show the result. I'm reusing the AppHost helpers the sync test relies on rather than duplicating the receiver-filter fix here. Without the property, the run only gains the early connect. I'll note the new option in the class comment.